Moving a sector to another finca goes through a call that takes three Strings in the order old finca, new finca, sector name. That order is easy to mix up, and a swap compiles without complaint and quietly updates the wrong rows or none. The sector name should come first and the new finca name last, consistently through the repository and the DAO.

Today `SectoresDao.updateSectorFromFincaname` takes (nombreFinca, nuevaFinca, nombreSector). The repository method has the same order, and its doc comment even warns that this differs from `updateSectorFromSectorname`. Room binds the query placeholders by name, so the SQL is correct whichever way the parameters are declared. The risk is only at the call sites: every argument is a String, so a swapped argument still compiles. I'm reordering the DAO signature to (nombreSector, nombreFinca, nuevaFinca). Sector-first matches the DAO's `updateSectorFromSectorname`, and the query itself stays as it is.

The repository method, its doc comment and the arguments passed to `UpdateSectorFromFincanameAsyncTask.execute` all switch to the same order. I still need to check that the async task's `doInBackground` reads its params by position and passes them to the DAO in the new order. Otherwise the values shift silently. Any ViewModel or activity calling the repository method also needs a look and reordering. A test should insert sectors with the same name in two fincas, call the method, and check that only the matching sector's Nombre_finca changes.